The card status widget on the Mijn NS screen needs a real UI for a card's status. When the OV-chipkaart has a status description, such as a blocked card, the user should see it as a warning directly under the card. When there is extra explanatory text, the user should be able to expand and collapse it. While data is loading, when loading fails, or when there is nothing to report, the widget should take up no space at all, so the screen doesn't show an empty gap. Designers also want previews of the collapsed, expanded and title-only looks.

The `CardStatusWidget` view already gets its state from the widget view model and reacts to lifecycle events. What it lacks in this file is the composable that turns `CardStatusWidgetViewModel.State` into pixels. The state has three shapes: `Error`, `Loading`, and `Success`, which carries an optional `description` of type `StatusDescription`. Only `Success` with a non-null description has anything to say. The other cases should draw nothing, not even a placeholder. This widget sits in a list of other widgets, and an empty box or spacer would leave a visible hole.

I'll split this into two composables. `CardStatus(state)` does the state dispatch. It uses a `when` over the three cases with no else branch, so a new state subtype becomes a compile error here instead of silently rendering nothing. `StatusDescriptionMessage` takes the description itself, which keeps it previewable without a view model. The design system already provides `NesMessageInline` and `NesMessageInlineExpandable` with a `Warning` type. Using those instead of hand-building a card keeps the look consistent with other inline warnings.

The rules inside `StatusDescriptionMessage` need care. The title is the anchor: with no title I render nothing, even if a message exists, because an expandable with an empty header makes no sense. With a title and a message I use the expandable variant. With a title only I use the plain inline warning with `message = null`. The spacing above the warning comes from the `mijn_ns_widget_spacing` dimension, so I need to confirm that resource exists in the widgets module's `R`. The spacer has to sit inside the title check, so the gap only appears when something is actually drawn. Otherwise a title-less description would still push content down.

Expansion state is local UI state, so I'll hold it with `remember { mutableStateOf(initiallyExpanded) }` instead of threading it through the view model. The `initiallyExpanded` parameter defaults to false and exists mainly so a preview can show the expanded text. Because the `remember` call lives inside the message branch, the remembered value is dropped if the message disappears. If the message later reappears, expansion starts again from `initiallyExpanded`. That's acceptable, but worth a comment. When passing the message to the expandable, I read `statusDescription.message` with a `?: ""` fallback. The value is non-null at that point, but the property read probably can't be smart-cast since the type comes from another module.

For previews I'll wrap content in `NesTheme` and the existing `WidgetTest` host and apply `@Preview`, `@PreviewAccessibility` and `@PreviewDayNight`. There will be three previews. The first uses a full five-field `StatusDescription` expanded, and the second uses the same data collapsed. The third passes only two positional arguments and relies on the remaining constructor defaults, which probably leaves the message null and shows the plain warning. I should double-check the constructor's parameter order so the title lands where I expect.

A test should pin down several cases. `Loading`, `Error`, and `Success` with a null description all produce no nodes. A description with a null title produces nothing even when a message is set. A title without a message shows a non-expandable warning. A title plus a message starts collapsed by default and toggles when the user taps it.